When the KPI portraits of an issue are listed through the portrait KPI endpoint with a filter on device name and KPI name, the filter should narrow the result. Today the returned page and its total count do not honour that filter the same way. Callers need the page and the total to agree, so paging and displayed totals are correct.

At present `KpiPortraitInfoDao.queryKpiFaultPortrait` takes only sort, startIndex, pageSize and issueId and passes those to the mapper. So the page query cannot narrow by device or KPI name. The count query probably does filter, or vice versa, which would leave `totalNum` and the number of rows in `data` out of step. I will pass `deviceName` and `kpiName` through the DAO into the mapper's page query. The mapper SQL then has to apply the same conditions the count uses. My understanding is that the kpiName condition is a partial match, since "CPU" has to match "CPU usage". The DAO comment notes that paging values pass through unchanged, and I keep that behaviour. The service and REST layers, and the mapper XML, still need a look to feed the filter values in and to keep both queries on one set of conditions.

The test inserts three portraits under one issue. Only one row has both device PE-1 and a KPI name containing "CPU". The others differ on device or on KPI. The test asserts that `totalNum` is 1, that `data` has one entry, and that this entry is the matching id. Together these pin down that both filters apply, and that they apply in the page and the count alike.